When a user opens the avatar picker from the Me tab, taps the camera tile, and the camera comes back with "OK" but no picture, the picker should stay open instead of closing or crashing. Nothing currently checks this case, and a regression would go unnoticed.

The test class drives the edit-profile screen from the Me tab through an AppDriver. The avatar flow goes through me_corter_ll_icon into the photo picker, and the first iv_photo tile launches the camera. Some camera apps return RESULT_OK with an empty Intent and no image, and the picker's result handling probably assumes a file or data URI is present. The safe result is that SelectPhotosActivity stays the current screen. I am adding only a test and no production change, so this pins down behaviour that I expect the picker to have already. If it fails, the picker's result handling still needs a look.

The test logs in as u1, grants CAMERA and the two storage permissions through the shadow app, and taps into the picker. It takes the last intent in d.outside and checks that its action is ACTION_IMAGE_CAPTURE, so we know the camera tile really was the one tapped. It then feeds back RESULT_OK with an empty Intent, settles, and asserts that the current activity is still SelectPhotosActivity.